The strength set row only works with the old activity model's StrengthSet, which carries its own amount and a unit source. The activity's data and definition now describe sets with reps and a weight, and the activity gives the measurement type. The set row should display those, so it can be reused wherever such sets are shown, and editing and showing them stays consistent.

Today StrengthSetView.setSet takes the activity-side StrengthSet. It shows set.amount as the value and uses set.weight for the weight. It greys the text with fg_text_disabled when the amount is zero or below. The unit comes from set.unitSource.getUnit(). The definition-side StrengthSet has no unit source. It has reps, and the measurement type sits on the activity data next to the list of sets. So I would rather pass a MeasurementType into setSet than look it up per set. That fits a caller that loops over activityInfo.data.sets and hands in activityInfo.data.measurementType each time.

I switch the import to the definition.strength package and read set.reps wherever amount was used. That includes the not-done check, which keeps the same "<= 0" rule, so negative reps still show as disabled. The private setUnit now takes the MeasurementType directly. setWeight is left as it is. Every other caller of setSet has to change to the two-argument form, and that still needs a look across the project. A test should check three things: reps of zero and negative reps get the disabled colour, positive reps get the primary colour, and the unit shown is the one passed in.